The every-rush screen and the fragments around it are hard to read. Local names say nothing about what they hold. In EveryRushFragment, the two tab-switch methods use layoutParams and layoutParams1 for the params of the "rushing" and "to rush" tab headers. A temporary list exists only to be passed on once. Nearby code has similar problems: names that mislead or carry no meaning, raw Rx callbacks with casts, and stray spacing. I want these cleaned up so the code says what it does. The screen must behave exactly as it does now.

In EveryRushFragment, selectRushingTab and selectToRushTab each fetch the LinearLayout.LayoutParams of linear_rushing_base and linear_to_rush_base. They set the heights with SizeUtil.dp2px and apply the params back. The selected tab gets 40.0 dp and the other gets 35.0 dp. Both methods call the two params layoutParams and layoutParams1. That suffix tells a reader nothing, so only the view names and the short Chinese comments show which tab each block handles. The behaviour is fine. The problem is the naming.

I plan to rename the pair rushingParams and toRushParams in both methods, so each name matches the view it belongs to. I keep the same names in both methods on purpose. That way the methods read as mirror images, and the only visible difference is which height value each tab gets. I considered pulling the repeated "get params, set height, set params" steps into a helper that takes a view and a dp value. That would cut the code further. But it changes structure, and this pass is about names, not refactoring. I would rather keep the methods easy to compare as they stand. The comments, dp values, and background and icon resources all stay the same.

In the pager setup, a local stringList is built from Arrays.asList(tabNames) and used only once, in pagerAdapter.setData. I will pass Arrays.asList(tabNames) straight to setData. The order of the calls does not change: the two child fragments are added, the BaseChildFragmentAdapter is created, setData is called, and setAdapter and setOffscreenPageLimit(2) follow. After this, the List import may no longer be needed in this file. Whether anything else uses it still needs a look before I drop it.

The same cleanup goes into the neighbouring files. In IndexNineNineFragment, isBackKey returns true for every key except back. Its own doc comment says so, which makes the name read backwards. I will rename it isNotBackKey, and every caller must change with it. Its factory's local variable is named after an unrelated fragment, so it becomes plain fragment. In SnapUpListFragment, multiItem1 is the top row that holds up to three goods, so I will call it topItem. In the view binder, the stray spaces after "target." go away. In EveryRushListIngFragment1120, the raw rx Action1 callbacks cast Object inside call. I will give them type parameters: the response type and Throwable. The casts can then be removed, and the compiler checks the types instead.

The edge cases are mostly about keeping behaviour identical. The renamed locals are plain method locals, so they cannot shadow fields unless a field already has the same name. I should check that nothing in EveryRushFragment is called rushingParams or toRushParams. Passing the list inline gives the adapter the same list object as before.

No new logic needs a test. A simple check should confirm that switching tabs still makes the selected header 40 dp tall and the other 35 dp, and swaps the backgrounds and icons. The pager should still show both child fragments with their tab names. For the other files, each caller of the renamed key check should still get true for any key other than back, and the every-rush responses and errors should still reach their handlers.